The route schedule screen's code is harder to follow than it should be because of its names. Each route entry holds two location indices, an origin and a destination, but the fields call them arrival and departure, which clash with the arrival and departure timers shown on the same row. The context field and the list of routes also have unclear names. I want these renamed to say what they hold, so the route rows read as "from → to" in the code. The screen's behaviour and output must stay exactly the same.

RouteActivity builds its list in createSchedule from ten Route objects. Each one is made from a pair of indices into idLocation, with every route listed once in each direction, such as (0, 1) and (1, 0). In the adapter's getView, the first index supplies textFrom and the second supplies textTo. Both indices are then passed, in that order, to VanaTime.getRouteArrival and getRouteDeparture, whose parameters are named from and to. The Route class, however, stores them as mArrive and mDepart.

That naming is the whole problem. A reader sees info.mArrive fed into textFrom and mDepart into textTo, right next to textArrival and textDeparture, which hold times. It looks like a mix-up of locations and timestamps. Nothing is computed wrongly, since the values go where they should, but the names invite someone to "fix" the order and break it. The Route constructor's parameters, arr and dep, carry the same confusion. Renaming the fields and parameters to mFrom/mTo and from/to makes them match the VanaTime signatures and the textFrom/textTo labels.

While I'm in the file, two other names get the same treatment. The field mgContext is unclear, and the other list activities' adapters use mContext, so I rename it. It is assigned from getBaseContext in onCreate, passed to VanaTime.updateBasisDate, and used in loadResources for the hour, minute and second labels. The local list mysch in createSchedule becomes routes. I considered going further, for example reshaping Route or changing how the schedule is built, but that would mix behaviour changes into a naming cleanup. A pure rename keeps the change easy to review and impossible to get subtly wrong beyond a missed reference.

The same tidy-up belongs in the sibling files so the naming is consistent across the project. The row holders in DayCalendarActivity and GuildActivity are called myView, which reads like a View even though they are ViewHolder instances. They become holder, which matches what RouteActivity's adapter already calls its holder. The loop variable o in DayCalendarActivity becomes i. In VanaTime's route-arrival code, realArrival and realDepature are misleading: the first is the time since the basis date and the second is the position within the current cycle. They become sinceBasis and intoCycle. In getRouteDeparture, the local timeArrival becomes timeDeparture. None of this touches arithmetic, comparisons or constants such as 144000L and 216000L.

The main edge case is a missed reference. Every use of mArrive, mDepart, mgContext and mysch has to move together, or the build fails. That failure would at least be loud. The quieter risk is swapping the order by accident while editing the getView calls. So I keep the argument order exactly as it is, with the first index always going to textFrom and first into the VanaTime calls. The createSchedule pairs stay untouched, so every index remains within idLocation's range of 0 to 6.

For verification, a test or a manual check should show that each of the ten rows displays the same origin, destination, arrival timer and departure timer as before. In particular, the mirrored pairs such as (2, 6) and (6, 2) should still show reversed labels and their own distinct timers. A unit check on VanaTime.getRouteArrival and getRouteDeparture for a fixed now and basis date should give identical results before and after. The day calendar and guild lists should also render the same rows.